The UpToDate search screen identifies its history bucket with a bare number, 11, in four separate calls: loading, adding, deleting one entry and clearing. A comment in the code warns that the four calls must stay in step. Nothing in the code enforces that. I want the screen to refer to the history category by a meaningful shared name, so a typo or a partial edit can't quietly split UpToDate history across categories.

Right now `UpToDateSearchActivity` passes the literal 11 as the category to `HistoryItem.getHistoryMap`, `add2History`, `removeHistory` and `clearHistory`. The comment inside `loadHistory` says these four must stay in step. That is the whole problem: a magic number repeated in four places, guarded only by a comment. If someone edits one call and not the others, history gets written to one category and read from another. Because the adapter is only swapped in when `historyItems` is non-empty, that mismatch would show up as history simply not appearing, with no error.

The fix is to give the category a name on `HistoryItem` itself, a constant like `TYPE_UTD`, rather than a private constant in this activity. That way whatever owns the category values owns the name, and other screens that use their own numbers can follow the same pattern later. The constant's value must stay 11 so existing stored history keeps loading. This probably needs checking wherever `HistoryItem` is defined, since I'm adding the constant there. Behaviour should not change. A test worth having would add an item through the search result click path, reload history, check the item appears, then delete it and clear, confirming all four operations hit the same category. Once the constant exists, the comment's warning is largely redundant, though I'm leaving its wording alone for now.